Several layout code paths declare locals with types like VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. These are not the types the Compose APIs actually work with, so the code does not line up with the real Compose types. I want these locals to use the genuine Compose types so the files read and compile consistently against Compose.

In this file the card composable assigns Alignment3.CENTER_VERTICALLY to a local declared as VerticalAlignment. That is not the Compose vertical-alignment type. Compose models vertical alignment as the nested interface Alignment.Vertical, so I retype the local to Alignment.Vertical and add an import of androidx.compose.ui.Alignment. The other locals stay as they are: centerHorizontally is already an Alignment, and columnPolicy is already a MeasurePolicy. Aliasing VerticalAlignment would keep a name that means nothing in Compose, so I don't take that route.

The same pattern shows up across the other files. There, RowMeasurePolicy and ColumnMeasurePolicy locals become MeasurePolicy, and each file gains whatever imports it lacks. Files that already import MeasurePolicy only need Alignment. Behaviour shouldn't change because only the declared types move. Whether the helper calls such as RowLayouts.rowMeasurePolicy accept Alignment.Vertical and return MeasurePolicy still needs a check. The main test is that everything compiles, with the card's layout and its click handling unchanged.